The place-order list no longer matches the current order-item and supplier-item models. It reads the item name and unit through accessors that those models no longer offer. It should show each item's label, its quantity and its chosen unit, so the screen builds and shows the right data again.

In bind, PlaceOrderAdapter shows the supplier item's getName() as the primary text. It formats the quantity as a whole number when it has no fractional part, and otherwise prints the raw value. For the tertiary text it uses getUnits().getName(). The models have moved on. Supplier items are now displayed through getLabel(), and the unit on an OrderItemWithSupplierItem is reached through getSelectedUnit(), which OrderItemsAdapter and PlaceOrderViewModel also use. So this adapter needs to move to the same accessors. I could add compatibility getters on the models instead, but the other callers are already switching, and one naming is easier to maintain.

The null check on the unit stays. When no unit is selected, the tertiary text is cleared rather than left holding a recycled value. The quantity formatting does not change. A test should bind one item with a selected unit and one without, and check that the label, the formatted quantity and the unit text, or its absence, are correct.